When the account picker is opened to serve a card request, it does not keep track of which menu entry and operation scope it was opened for. The answer to a card request needs both. The picker should retain both so that whatever it returns after a selection can carry that context.

ChooseAccountActivity currently reads its section title and the optional list of accounts from the launch intent. It then builds its list either from the supplied accounts or from the session accounts. It ignores anything else the caller puts in the extras. A card request that opens this picker passes its MenuElement and its OperationManager.OperationsScope. Both are dropped, so the view model has no way to answer with them. I will read "ARG_MENU_ELEMENT" and "ARG_OPERATION_SCOPE" from the intent extras and store them on the view model as menuItem and operationScope. I put them on the view model rather than in activity fields because the view model is what produces the answer, and it outlives configuration changes.

Both values must be optional. Most callers open the picker without them, so I use safe casts. A missing extra, or one of the wrong type, then gives null instead of a crash. I will probably need to check that the view model exposes these two settable properties and that the card flow really uses these key strings. A test should open the picker with and without the extras and confirm the view model holds the passed values, or null when none are passed.